The track-info callbacks in the Audio183479 activity remove and show dialogs with the bare numbers 2 and 3, and their comments talk about "dialog 3" and "showDialog(2)". Readers must look up what those numbers mean. The callbacks should refer to the dialogs by name, so the code explains itself and cannot drift from the ids the activity uses.

In this Runnable, which is the fallback that shows only the title and description, run() calls audio.removeDialog(3) and later audio.showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. So the inner classes probably repeated the literals because they could not see the constants. The fix is to relax those two constants to package-private and reference them as Audio183479.DIALOG_GETTING_TRACK_INFO and Audio183479.DIALOG_TRACK_INFO. I prefer that to adding local constants in each callback, which would copy the values again.

The sibling classes $17 (track info loaded) and $19 (failure toast) use the same literals, so they need the same edit. Their comments also mention "dialog 3" and "showDialog(2)", and I'll rewrite those in terms of the wait dialog and the track info dialog. The values stay 2 and 3, so behaviour does not change. It is worth checking that onCreateDialog and any other callers use the same constants. A test could confirm that the fallback removes the waiting dialog and shows the track info dialog with only the title and description set.